The product delivery entry in an appeal integrated case's navigation menu builds its description from the raw product type code. Users therefore see an internal code instead of a readable product type name. The description should show the localised, human-readable product type.

In AppealIntegratedCase, the menu item for a product delivery gets its description from the INF_PD_MENU_DESCRIPTION localisable message. It is filled with caseHomePageNameAndType.typeCode, which comes from readCaseHomePageNameAndType. Because typeCode is passed as a plain string argument, toClientFormattedText inserts the code itself and never resolves it against a code table. That is why the menu shows something like a product type code rather than its description.

The fix I want is to wrap the code in a CodeTableItemIdentifier against PRODUCTTYPE.TABLENAME. Then the LocalisableString formatting resolves it to the localised description in the client's locale. I prefer this over looking up the description myself and passing a string, because it keeps localisation deferred to formatting, the way the message framework expects. This needs the PRODUCTTYPE import. The PRODUCTCATEGORY import is already there, which suggests another spot in this file handles category codes in a similar way, though I still need to check that. A test should pin down that the menu description contains the product type's description, not its code. I'm not sure what happens with an unknown or empty typeCode and would check that in the test.